Feature configuration is reached through two parallel classes, ConfiguredFeatures and FeatureFlags, and some screens import both. Callers should go through FeatureFlags alone, so there is one place to read feature state and config. SearchMobileFragment's label filtering must keep behaving as it does now.

SearchMobileFragment builds ignoredLabels by calling ConfiguredFeatures.getConfig(ConfiguredFeatures.Feature.IN_LIVE_SECTION) and reading the "add_assets_with_label" array. Other callers, such as SportsHomePresenter, PlayerInfoFragment, Asset and ToolboxUtils, make the same kind of calls. SportsFragment already imports FeatureFlags for its enabled field, yet it still reaches into ConfiguredFeatures for isEnabled and getConfig. I want a single entry point, so here I swap the import and the call to FeatureFlags.getConfig with FeatureFlags.Feature.IN_LIVE_SECTION. The arguments and the optJSONArray handling stay exactly as they are. I am not adding a wrapper, because a wrapper would keep both names alive.

A null or empty array still leaves ignoredLabels empty. getConfig's result is dereferenced without a null check, as it is now. I still need to confirm that FeatureFlags.getConfig keeps that non-null contract. Every ConfiguredFeatures import elsewhere has to move together, or the build breaks. That includes SearchFragment's getFeatureObject/FeatureKey calls. A test should check that labels from the IN_LIVE_SECTION config still end up ignored.